The parking model no longer has a `DayRange` type. It was renamed, alongside other renames in that model. As a result, the code in `DurationSelectorBaseBinding` that builds `HoursOfOperation` from a lot's schedule no longer compiles. I want this binding and the other callers of the model moved onto the renamed type, keeping the schedule mapping exactly as it behaves today, so the app builds again.

`DurationSelectorBaseBinding` builds a `HoursOfOperation` from a schedule, passing it alongside `hours.openTime` and `hours.closeTime`. Each schedule list (everyDay, weekdays, weekends, holidays, specialDays, exceptions, and everyDay again) is mapped element by element. Each element becomes a `DayRange(it?.startTime, it?.endTime)`, so a null entry turns into a range with null bounds rather than being dropped. The parking model now calls that type `Day`. The type is probably still a plain pair of start and end values. `MerchandiseRepository` now passes them by name as `from` and `to`. This is a rename, not a behaviour change.

I'll switch the import to `parking.Day` and swap the constructor name in all seven mappings, keeping the positional arguments and null-safe reads. The positional order only holds if `Day` still declares its start value first. `MerchandiseRepository` names `from = start` and `to = end`, which suggests that, but I need to check the declaration. If it doesn't, this call site needs named arguments. Other code built on the parking model also needs updating, such as `CheckoutViewModel` moving from `Category` to `ParkingDurationTime` with hours and minutes. I'll search for any remaining `DayRange` references. A test should confirm that each schedule list maps to a list of the same length, with start and end in the right slots and null entries kept as days with null bounds.